The bank card update screen, where a user changes their settlement card, is still written against helper and base-activity APIs that the rest of the bank card and withdraw screens no longer use. It references an unclearly named reactive type and old toast, click and activity-state helpers, and overrides base-class hooks under older names, so it no longer fits the shared picture-select base activity and view model. The screen should build and behave exactly as before on the same shared libraries and base-class contract as its sibling screens: upload, bank lookup, stale-result filtering and submit.

Today the activity overrides `initData(savedInstanceState)`, sets its title with `setPageTitle`, supplies its binding through `provideBinding`, and receives picked images in `onPictureSelected`. Clicks go through `ViewClickHelper.setClickListener`, and text is read with `getViewText`. Requests are typed as `j.a.b0` and subscribed with a method called `b`. Lifecycle checks use `ActivityUtils.isLive`. It reads the view model's `uploadResult` and `bankInfoResult` as properties and calls `uploadImage`. The sibling bind activity and the withdraw screen are moving to `setToolbarTitle`, `createBinding`, `onPictureResult`, RxJava's `Observable`, blankj's `ActivityUtils`, `app.util.ToastUtils` and a throttled click extension in `app.util`. So this screen has to follow the same base-class hooks and imports, or it stops overriding anything real.

The base-class renames are mechanical. `initData` loses its bundle parameter, the binding hook becomes `createBinding`, and the picture callback becomes `onPictureResult`. The view model's upload call becomes `uploadFile` in both `onActivityResult` and `onPictureResult`. `mContext` is no longer provided, so I pass `this@BankCardWithdrawUpdateActivity` explicitly to `queryBankInfo`. Inside the `apply` block and the text watcher's object expression, a bare `this` would point at the wrong receiver.

For clicks I considered calling `setThrottledClickListener` directly. But the `tvBankName` handler exits early with `return@setClickListener`. Importing the extension under the alias `setClickListener` keeps that label valid without rewriting the lambda. Call sites become `sivBankCard.setClickListener { … }`, and I keep the throttling the shared helper gives. The same aliasing idea shows up in the sibling files, so it stays consistent.

The view model's results are now read through `getUploadResult()` and `getBankInfoResult()`, and `isSuccess` becomes a call. That probably means those LiveData values come back as platform or nullable types. So I guard both: a null upload result is treated as a failure and shows the same "图片上传失败，请重新上传" toast, and a null bank-info pair simply returns from the observer before destructuring. The stale-reply check stays as it is. It compares `getTextTrimmed(mBinding.tvCardNo)` to the requested card number, so a slow answer for an earlier number still cannot overwrite the bank name. I keep `cardNumber ?: ""` in the click handler, since I have not confirmed whether `getTextTrimmed` can return null. Whether the elvis is still needed is worth a look later.

In `subscribeWithProgress` the parameter becomes `Observable<T>` and the call becomes `subscribe`. Both `onNext` and `onError` keep bailing out when `ActivityUtils.isActivityAlive` is false. The submit path changes the same way: `updateSettleBankInfo(body).subscribe(…)`. `BaseResponse` now comes from `lib.core.common.model`, and the generic bound on `subscribeWithProgress` depends on that. The view model and base activity must already expose the new names. I still need to check that `uploadFile`, `getUploadResult`, `getBankInfoResult` and `getTextTrimmed` exist with matching signatures.

A test should pin down four things. Picking an image still triggers an upload with the right request code. A null or unsuccessful upload result shows the failure toast. A bank-info result for a card number that no longer matches the field is dropped. Callbacks arriving after the activity is finishing touch no views. The submit validation order should stay the same: card image, then card number, then bank name.